The position-selection screen, where the user picks a departure or destination site, refers to its list adapter, item collection, RecyclerView touch listener and presenter through short, unclear names: f_2, d_2, a(...), RecyclerView.m, subscribe/unsubscribe and onToggle. These names do not match the public API of the MultiType library, of RecyclerView, or of the site presenter contract. So the screen is hard to read and probably does not build against them. It should use the real names while keeping its behaviour the same. The sibling order and rank screens need the same cleanup.

Today the activity builds its list from an adapter typed f_2 and a collection typed d_2, both imported from me.a.a. It wires them together with overloaded a(...) calls: one hands over the collection and another registers SitePositionAdapter for SiteBO. It attaches its click listener with recyclerView.a(...), and createItemClickListener is declared to return RecyclerView.m. I can't tell what any of these names mean from reading the code. On the presenter side, the activity calls subscribe() right after building SiteListPresenter and unsubscribe() in onDestroy, and it triggers loading with onToggle(true) both from loadSites and from the pull-to-refresh handler. onToggle reads like a visibility switch, not a load request, which makes the refresh path confusing.

I'll map each call to its real counterpart. MultiTypeAdapter and Items come from me.drakeet.multitype, and a(items) and a(SiteBO.class, ...) become setItems and register. The listener attachment becomes addOnItemTouchListener, with the return type OnItemTouchListener. The presenter's lifecycle pair becomes onConfirm/onCancel, and loading becomes loadSites(true). The other screens in this set use onCancel for teardown, and the site presenter contract probably declares these same names. I still need to confirm SiteContract and SiteListPresenter expose exactly onConfirm, onCancel and loadSites(boolean) before relying on them. I'm deliberately not rewriting the screen's logic. The order of setItems, register, setAdapter and addOnItemTouchListener stays as it is, and currentSites must still mirror items position for position, because the click handler indexes into it.

Beyond this file, the same substitutions apply to DriverPassengerFragment, ActivityHistoryPassenger, RankFragment and DriverTravelFragment. There the scroll listener becomes addOnScrollListener, and the RxJava scheduler and Disposable references become Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. ActivityHistoryPassenger also moves to OrderContract.View2 with onToggle as its loading callback. A mechanical rename like this is easy to get half-done, so I'll search for any remaining f_2, d_2 or me.a.a imports across the project. The comment inside onDestroy, above the presenter teardown call, still talks about a "subscribe call". That is probably worth rewording so it matches onConfirm.

For tests, the useful checks are behavioural. The list should render SiteBO rows through SitePositionAdapter. Tapping a row should resolve the matching entry of currentSites. Both the initial load and pull-to-refresh should ask the presenter to load with true, and the refresh animation should still end in showSites. onCancel should run exactly once on destroy, after the onConfirm made at creation.